The local variable that holds the time pattern in the unplanned trip adapter's bindView is named str_am_pm_data. That name is misleading, because in 24-hour mode it holds "HH:mm" and has nothing to do with AM/PM. The sibling trip detail adapter has a similar problem with _24_hours_format. Both should get names that say what the value is. Displayed times must not change.

In bindView, the code picks a pattern depending on MainUtility.is24Hour: "HH:mm" for 24-hour mode, or "hh:mm" for 12-hour mode. In 12-hour mode the AM/PM marker is written separately into tvTripStartTimeAmpm and tvTripEndTimeAmpm using the "a" pattern. The pattern is then passed to DateUtility.getFormatDate for the start and end times. The variable is called str_am_pm_data, which suggests it holds the AM/PM text. It does not. It holds the hour-and-minute pattern in both branches. I am renaming it to timePattern and leaving the logic alone, so the split between the time and the AM/PM views stays as it is.

TripDetailAdapter has the same naming issue. There the single pattern already includes " a" in 12-hour mode, so _24_hours_format is wrong half the time. I am renaming it to timeFormat for consistency. This is a pure rename, so behaviour does not change. A test, if one is written, should check that start, end and reach times format the same way in both clock modes, and that a reach time of zero or less still shows "--".